In the follow callback, the response parameter of the success path is named `obj`, which says nothing about what it holds. Other adapters also use unclear or capitalized names. Parameter and local names should describe their contents and follow Java lowerCamelCase, so the code reads clearly.

`FollowApiCallback.onSuccess` passes its `ResponseFollow` straight to `handleFollowSuccess`. Both methods call that argument `obj`, and `handleFollowSuccess` uses it only to build the "Follow success" log message. After that it dismisses the dialog and marks the user as followed in Realm. Nothing is broken. The name just hides what the value is, so I'm renaming it to `response` in both methods and in the `toString()` call in the log line. The same pass fixes the capitalized constructor parameters `Loaded` and `AccountText` in the adapters, and `v1` in `WhoViewAdapter`.

I'm not touching the method signatures themselves. `onSuccess` probably implements `ApiRequestCallback<ResponseFollow>`, so its name and parameter types have to stay. Parameter names aren't part of the override contract, so renaming them is safe. The log tag, message text, dismiss call and Realm write are all unchanged, so behaviour is identical. A compile plus the existing follow flow is enough to confirm it. No new test is needed beyond checking that the success log still prints the response.